The shop-manage load callback reaches into ShopManageActivity through static accessor helpers for pageSize, pageNo, the adapter, the commodity list and selected positions. This is noisy and hard to follow. The callback should read that activity state directly, with unchanged paging and selection behaviour.

Right now the callback calls static helpers such as ShopManageActivity.getPageSize(activity), getPageNo, getCommodityAdapter, setCommodityList and getSelectedPositions. Each one just wraps a field on the activity. The sibling callbacks (select-commodity load, remove, delete, item-delete) use the same pattern. I'm moving all of them to plain field access together, so the activity's fields have to become visible to these callback classes. That probably means package-private or public, and it still needs a check in the activity. I'm not adding instance getters, because direct fields keep these small callbacks readable and match how mSrlCommodityListContent is already used.

The behaviour has to stay exactly the same. A reply shorter than pageSize still calls h() to stop loading more. Page 1 still assigns commodityList, passes that same list to setNewData, clears selectedPositions and calls updateButtons. Later pages still only append. The old setCommodityList helper probably returned the list it stored, so the assignment expression has to give the adapter that same list. A test should pin down both the page-1 and the page-2 paths, and the point where paging stops.